The API-level checks in the daily food screen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers like 16, 13 and 11. A reader has to know from memory that 16 is Jelly Bean, the level where View.setBackground appeared. The comments explain it, but the code itself doesn't. We want these checks to read as the named Android release they refer to, consistently across the app. The behaviour on every device must stay exactly the same: the same backgrounds on the same versions.

In AlimentosDiaFragment, the code that paints the calorie bar picks between View.setBackground and the deprecated setBackgroundDrawable with a check of the form Build.VERSION.SDK_INT >= 16. It does this in five places. The first sets the white, green-bordered rounded background when calconsu is positive. The second sets the determinate green progress drawable when calconsu is below cdr. The third sets the all-green background when calconsu exceeds cdr * 1.3. The fourth sets the indeterminate drawable when nothing has been eaten. The fifth resets to the white background in the outer else. The first check has a comment saying setBackground exists only from API 16, which shows the literal number isn't self-explanatory.

The fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so each comparison keeps the same operator and the same threshold. Devices on 16 still take the setBackground branch. Anything below still gets setBackgroundDrawable. I'm choosing the named constant over a helper method, and over one shared compat routine for setting backgrounds. The goal is readability without touching behaviour or structure, and a helper would be a larger refactor than this needs. Build is already imported here, so no import is needed.

The same pattern shows up in other classes, and they should change together so the codebase is consistent. DetalleHistorico, AdapterHistorico, ActividadesDiaFragment and HomeFragment use 16 for JELLY_BEAN. Some of them use the inverted form SDK_INT < 16, which must stay a strict less-than against the constant. DialogFechaCustom uses 13 for smallestScreenWidthDp, which becomes HONEYCOMB_MR2. ConsultaFragment uses 11 for the setAlpha and setLayerType checks, which becomes HONEYCOMB. In the same spirit, its setBackgroundColor(0) becomes Color.TRANSPARENT. That needs an android.graphics.Color import, and the comment should be reworded. ActividadesDiaFragment refers to Build fully qualified, so I keep that style there. I still need to grep for any remaining numeric SDK_INT comparisons in files I haven't touched.

There's no new logic to test. The check worth pinning down is that each constant resolves to the number it replaces: JELLY_BEAN to 16, HONEYCOMB_MR2 to 13, HONEYCOMB to 11. Also that every comparison keeps its original direction and strictness. A quick run on emulators just below and at API 16 would confirm the same drawables appear for the zero, under-CDR, and above-130% calorie cases.